Activities still fetch the signed-in user through getUser_2(), and the name doesn't say how it differs from a plain user accessor. Every screen should read the current user, its ID and its API token the same way, through one clearly named accessor, so that callers are consistent and easy to follow.

In CurriculumDetailActivity, the curriculum detail request takes its token from getUser_2().apiToken.token. Many other activities do the same: ReplyMsgActivity, AddMsgActivity, CommBookEditActivity and ContactBookEditActivity. They read userId, schoolId, the token, userLevel and the parent contact hours from getUser_2(). I don't know why the accessor has that suffix. Since every screen uses the same lookup, one accessor named getUser() on BaseActivity is what I want. I'll switch callers over rather than keep the suffixed name alongside it.

This call site only changes which method supplies the token. The arguments and subscriber stay the same. I need to check that BaseActivity's getUser() returns the same User instance that getUser_2() did. If it's a different or null-prone lookup, the token or userLevel checks could change. CommBookEditActivity already null-checks the result. Other activities not yet updated also need converting. A test should confirm the token passed to getCurriculumDetail matches the stored user's token.